The project's own `LogFormatter` helper gets used in several places only to start a `StringBuilder`, as in `StatusLogTask`'s log line. That adds an indirection and an extra dependency for no benefit. Build these strings with the standard library directly, and leave the output unchanged.

In `StatusLogTask.run`, the debug message is built by calling `LogFormatter.builder(...)` on a prefix string. The result then gets chained `append` calls for `logger.getStateText()`, the tag, and a trailing piece before `toString()`. I can see only that call being chained like a `StringBuilder`. I'll still check `LogFormatter` to confirm `builder` just seeds a `StringBuilder` with that string and adds nothing else, because replacing it with `new StringBuilder(prefix)` is only correct if that holds. The same helper shows up in `ControlsOverlay`, `ValueWrapper` and `MenuList`, so I'm removing it everywhere together rather than keeping a thin wrapper around in some places.

Once the call is replaced, the `app.util.LogFormatter` import in this file has no use left, so it goes. The order of the appended pieces and the `Log.d` call stay as they are. A test should check that the logged message is still prefix, state text, separator, tag and suffix, in that order.